The progress bar's value setters are cluttered with single-use temporaries and redundant casts, which makes the scaling arithmetic harder to read than it needs to be. They should be tidied into direct expressions, with the drawn widths left exactly as they are today.

Today setMaxValue computes mScale as mWidth divided by the maximum, with both sides cast to float. It then copies the truncated mWidth into a temporary before storing it in mMaxValue. setNextValue builds a float difference and an int pixel width in two locals before assigning mNextValue. None of these locals is used again, so each setter can be a single expression.

Dropping the float casts in mScale only keeps the result if the division stays floating-point. That holds if mWidth is a float field, which the existing int cast on it suggests. I still need to confirm its declaration, because an int there would turn this into integer division and change every fill width. In setNextValue, mScale times the int difference is still float arithmetic, and the int cast still truncates the same way. A test should pin the documented case: width 300, max 150 gives scale 2, a value of 50 draws 100 pixels, and setNextValue yields the same truncated gap as before.